Java screens cannot call the UiEventTracker methods in a normal way. Every method that has default parameters, such as trackElementClick, trackEvent and trackScreenDetailed, reaches Java only through a static helper that takes placeholder nulls and a numeric mask. The call sites are hard to read and break easily whenever a signature changes. Java code should be able to call these tracking methods directly on the tracker, passing only the arguments it cares about, while the events recorded stay exactly the same. The tracker's own calls into the Java EventTracker interface must also keep compiling.

UiEventTracker fans most calls out to two sinks. uiCategory gets a specific method, such as trackToggled, trackClicked, trackDialogDismissed, trackChanged, trackDevicePermissionChanged, trackError or trackOtpDetected. eventTracker gets a generic track call. Nearly every public method ends with optional parameters, usually `properties: Map<String, Any?>? = null`. Some have more, like `action` in trackEvent, `new_value` in trackChangeDetailed, and `field_name`/`value` in trackScreenDetailed. Kotlin callers are fine with this. Java callers only get the full signature plus a synthetic default bridge. That is why the Java screens pass trailing nulls and masks like 8 or 12. The masks are brittle: adding or reordering a parameter silently changes what they mean.

The fix is to annotate each public method that has defaults with @JvmOverloads, so Java sees one overload for each run of omitted trailing arguments. This beats hand-written Java-facing overloads, which would duplicate the fan-out logic and drift over time. It also beats removing the defaults, which would make every Kotlin call noisier. The Java call sites can then shrink to plain calls, for example `trackElementClick(screenName(), "forgot_pin", ElementType.TEXT_VIEW)` or `trackScreenDetailed(screenName, str2)`. These are adjacent edits, and I want them made with the same care. Each rewritten call must pick the overload whose defaults match the mask it replaces.

@JvmOverloads only drops parameters from the end. In trackEvent, `properties` comes before `action`, so a Java caller that wants an action with no properties still has to pass null for properties explicitly. The disable_auto_invest call does exactly that, and that stays correct. I also check for ambiguity. Within each method the generated overloads differ in arity, so a literal null argument still resolves to a single candidate. Methods with no defaults, like the small trackSelection and trackView wrappers, need nothing.

There is a second problem inside the class. EventTracker is a Java interface whose track takes an action, a screen name, a subject and a vararg of Property. Kotlin does not allow named arguments on Java methods, and Java methods carry no defaults. The named calls to eventTracker.track inside this class therefore need a Kotlin-side shape. I will add a private extension on EventTracker with `screenName` and `subject` defaulting to null and `properties` as a plain Array<Property>, which spreads into the Java vararg. Keeping it private stops it from leaking into the module's API. I still need to confirm that each named call resolves to this extension and not the Java member. I also need to confirm that the arrays built for properties are non-null, since the parameter has no default.

Tests should cover each rewritten Java call site. Each should produce the same uiCategory and eventTracker calls as the old defaulted form. That means null properties where they were omitted, and the correct EventAction for trackEvent. trackSelectionWithProps should still send its properties to eventTracker only, with none reaching uiCategory. trackScreenWithProps should still reach uiCategory.trackError with null field_name and value. A compile-level check from Java, calling each overload arity, would catch any regression in the generated signatures.